Several UI tests each carry their own copies of the same Swing helpers: a recursive component walk, a "press the n-th button of a dialog" routine, and wait-until-closed loops. The copies drift apart, with different timeouts, and every new dialog test copies them again. The tests should share one set of these helpers. Each test should keep checking what it checks today.

LocaleSwitchTest defines a private `all` that walks a Component tree. It also defines a private `press(dialog, index)` that clicks the index-th JButton inside the dialog on the UI thread. It uses them to accept the language confirmation and then dismiss the notice that follows. ProjectPaletteTest, SaveModelTest and HomeDialogTest each carry near-identical copies of `all`. The wait loops around them use timeouts of 5 or 10 seconds, depending on the file. The duplication has no purpose. EditorFixture already owns `onUi` and `awaitDialog`, so that is the natural home for the lookup and pressing helpers.

In this test I drop both private functions and their now-unused AWT and Swing imports (Component, Container, JButton, JDialog). I call `EditorFixture.press(confirm, 0)` and the same for the notice dialog. JMenu, JMenuItem and SwingUtilities are still needed. The shared `press` must keep the current semantics for this test: index by button order in a depth-first walk, and run the click on the UI thread. Otherwise "yes" could become "no". The test's assertions, such as Locale.Editor being "ko", stay the same and are what confirm that the shared helper behaves the same.